Many view lookups across the app still wrap findViewById in explicit casts, such as casting the result to TextView or ProgressBar. The PDF viewer screens also cast the activity to listener interfaces it already implements. Lint and the IDE flag these casts as redundant, which clutters the warning list. The goal is to drop these casts without changing behaviour, so the code is easier to read and real warnings stand out.

In PdfActivityShowSign, the fields pdfView, progressText and progressBar are assigned from findViewById with explicit casts to PDFView, TextView and ProgressBar. progressLayout is already assigned without a cast. The compile SDK probably declares findViewById with a generic return type, so the target type is inferred and the casts add nothing. In showPdf, the fluent PDFView builder receives PdfActivityShowSign.this cast to OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener. The class declaration names OnLoadCompleteListener, and the builder methods presumably take those interface types. If the class implements all three, the casts are no-ops. I want to confirm it implements OnPageChangeListener and OnPageErrorListener before I remove those casts, because otherwise the cast is what lets the call compile.

I could add suppression annotations instead, but that keeps the noise and hides it. Deleting the casts is cleaner. One edge case matters: a generic findViewById infers its type from the assignment target. If a field's declared type differs from what a cast enforced, the compiler will now check against the field type. A mismatched layout still fails at runtime with a ClassCastException at the assignment. The same cleanup applies to the other activities and adapters, including the ViewHolder lookups on itemView. No new tests are needed. A clean build plus opening a PDF, watching page changes and loading on this screen confirms nothing shifted.